Two screens misbehave when a network reply is slow or fails. On the product report, if I pick "Son 7 Gün" and then quickly "Dün", the slower 7-day reply can arrive last and replace the "Dün" results, so the screen shows rows for a range I no longer have selected. On a purchase invoice that fails to open, pressing "Tekrar Dene" keeps showing the error even once the server answers. Both should behave correctly, and the UI tests should pin them down. The day-end income test should also stop racing the screen's initial load.

In ReportScreen, yukle launches a coroutine that writes whatever Api.call returns straight into d, with no check of which range the request was for. Two quick chip taps start two requests, and the one that finishes last wins, even if it is the older one. The fix is to capture bas to bit before launching and assign d only if that pair still matches when the reply arrives. I prefer this to cancelling the earlier job: it is one comparison, it does not need a Job per screen, and the same guard fits the sales list, the gider list and the invoice filter, which share the pattern. In InvoiceScreen, yukle catches into hata but never clears it. The body gives hata precedence over loaded content, so a successful retry stays hidden. Clearing hata at the start of each attempt fixes that.

For the race test I need the older request to finish after the newer one. Two sales give "miktar 2 · 2 fiş" in the product report. Then I hold any request whose query contains bas set to tarihAralikGun(-6) using a CountDownLatch registered in server.tutulan. That hook probably has to exist on the test server or be added there, so I need to check. Next I tap "Son 7 Gün" and then "Dün", wait for "Bu aralıkta kayıt yok", release the latch, and assert that the old rows do not come back within a few seconds. The assertion is that waitUntil fails.

For the retry test I point Session.apiBase at a port nothing listens on, open invoice ASU2026000001234, and wait for "Tekrar Dene". Then I restore the real base, tap retry, and expect "AYRAN 300 ML". The base has to be restored before the retry, or the second call fails too.

In the existing income test, the form probably fills in the POS-suggested total once its own load finishes. If I type the date and devir before then, that load can overwrite or race them. So I first wait for "POS cihazından önerilen toplam:" with Fmt.para(0.0, false) before typing.